The Robolectric test classes each carry their own copy of the same small helpers. These are: reading a TextView's text by id, clicking a view and capturing the dialog message that follows, and starting the home screen and waiting for its locations to load. AccountTest, HomeTest and BookingFlowTest each spell these out in slightly different ways. Some places inline the before/click/wait sequence by hand, and one even waits for a dialog with no baseline. These helpers should live in one place so every test uses them the same way. That cuts drift and makes new tests cheaper to write.

Right now AccountTest defines private helpers. `home(Intent)` builds MainActivity with the given intent and waits on `PelneniaApplication::isLocationsLoaded`. Two `text` overloads read a TextView by id, one from a View and one from an Activity's decor view. `clickForDialog` records `ShadowDialog.getLatestDialog()`, clicks, and returns `Host.waitForDialog(before)`. HomeTest has its own `startHome()` and a `text(MainActivity, int)`. BookingFlowTest calls a local `home()`, calls `checkout(payment)`, and reads text through helpers of its own. `Host.register` repeats the before/click/wait dance inline. In HomeTest's find test, the first click waits with `waitForDialog(null)` rather than capturing the latest dialog first.

The need is plain duplication. The shared class `Host` already owns `waitForDialog`, `waitUntil`, `type`, `next` and `register`, so it is the natural home. I'll move `clickForDialog`, `home(Intent)` and both `text` overloads into `Host` as package-private statics. `register` can then call `clickForDialog` itself. I considered a common base test class, but the tests already lean on `Host` statics, and a base class would tie the runner and config together for no gain.

For call sites, I'll make `text` a static import from `Host`. It is used often inside asserts and reads better unqualified. `home` and `clickForDialog` stay qualified as `Host.home(...)` and `Host.clickForDialog(...)`, matching how the other `Host` calls read. HomeTest's `startHome()` and BookingFlowTest's `home()` become `Host.home(null)`. Passing null to `buildActivity` is what the HomeTest version did implicitly with no intent, so launcher-style start behaviour is unchanged. AccountTest's `member` and its RegisterActivity return path pass `nextStarted()` through unchanged.

One edge case deserves care. Routing HomeTest's first find-button click through `clickForDialog` means the baseline becomes whatever dialog is latest at that moment instead of null. If an earlier dialog lingered from a previous test in the same process, the null baseline could have returned a stale one. Capturing the latest dialog makes the wait look for a genuinely new dialog, which is stricter and correct. The second click previously captured `first` by hand, and that is exactly what the helper does. In BookingFlowTest, `checkout(payment)` becomes a direct `clickForDialog` on the checkout button. I should check that `checkout` did nothing more before deleting or leaving it. The guest-info checkout also collapses into one call.

Imports need tidying. AccountTest no longer needs `TextView`. BookingFlowTest loses `Activity`, `Dialog` and `ShadowDialog`. HomeTest loses `ShadowDialog` and `ShadowNetworkInfo`, though I should confirm nothing else there still uses them. AccountTest still uses `Dialog` and `ShadowDialog` for the photo-choice and cancel-confirm dialogs, so those imports stay. `Host` needs `Robolectric`, `TextView`, `Activity` and `MainActivity` available. It refers to `android.app.Dialog` fully qualified, as `register` already did. Other test files not in front of me may have similar copies, so they are worth a search.

No production code changes, so the check is that the existing suites still pass with identical assertions. That includes the exact message strings like "Silahkan pilih lokasi terlebih dahulu." and "Email atau password salah.", now obtained through the shared helper. Nothing new needs pinning beyond that. The refactor's correctness is shown by every prior assertion holding, and in particular by the find-button test still seeing both distinct dialogs in order.